Adding a rating to a list on the rating screen also puts it into the neighbouring tab's list, the one loaded beside it. If I add a keeper to one tab, the next tab shows it too until it reloads. Only the tab I added to should show the new row, and the tab beside it should stay as it was. Separately, if the share sheet is open on that screen and the phone is turned, the rating screen should come back without the sheet showing again. Both need covering in the rating tests so they don't regress.

Today `AddOneRatingInfoActivity` posts `AddRatingObjSuccessEvent(it)` once the add succeeds, and the event carries only the rating. Every `GeneralRateListFragment` subscribes to that event in `onMessageEvent` and inserts the rating just before the bottom add item. The pager keeps a neighbouring tab's fragment alive, so that tab hears the same event and inserts the row too. Nothing in the event says which tab the rating belongs to, so a fragment cannot tell whether the event is meant for it.

The request body already has `tabId`, so I'll carry it in the event as a second field. Each fragment will return early when `event.tabId` does not match `unConfronRate?.tabId`. I prefer this to unregistering hidden fragments from EventBus, because a fragment that is alive but hidden still has the wrong list, and to reloading on resume, which costs a network call and still shows the wrong row for a moment. If `unConfronRate` is null the comparison fails and the fragment ignores the event. That seems right for a fragment that has no tab yet. The data class doc says two events are equal exactly when their ratings are, which is no longer true, so that comment changes too. I still need to check whether anything else constructs this event, because those callers will need a tab id as well.

In `addOneToARatingList` I'll keep the activity from `openTheRating()`, not just its list. After the keeper is added, I'll map the `GeneralRateListFragment`s in its `supportFragmentManager` to whether their adapter's `dataList` holds a `MacthRateingData.Rating` titled "Rui Vale", and expect `[true, false]`. That assumes two tabs are loaded and that the first one in fragment order is the tab I added to. In the share-poster test, after saving, I'll open the sheet again, rotate the activity, and assert that no `ShareBottomDialog` remains among its fragments. I'll need to check whether the dialog currently comes back after rotation on its own.